BaseFragment still resolves its tracking screen through the old analytics mapper, building a new one on every onResume. Screen resolution should come from the shared resolver that the tracking package now provides, so every screen gets resolved the same way and there is a single place to maintain it.

Right now BaseFragment.onResume builds a fresh ScreenNameMapper from app.analytics3 each time and calls screenNameForFragment(this). If the result is null or ErrorScreen.NONE, nothing happens. Otherwise the screen goes to screenTracker.setScreen. I want the lookup to go through ScreenResolver in the tracking package. It is a Kotlin class, so from Java I reach its shared instance through ScreenResolver.Companion.getInstance() and call resolve(this). I'm using that shared instance, not constructing a resolver per resume. That keeps one source of mapping and drops the per-call allocation. This is just an import swap and a one-line call change, and the null/NONE guard stays as it is.

I still need to check a few things. resolve should accept a BaseFragment or Fragment and return ErrorScreen, and it should also be able to return null, because the guard is built for that case. Its mappings should probably match what ScreenNameMapper produced, or some screens will silently stop being tracked. I should also look for other callers of ScreenNameMapper. A test should pin down three cases: a mapped fragment sets the expected screen on screenTracker, and a fragment that resolves to null or NONE leaves the tracker untouched.